The movement list adapter still works with the old movement model class. The rest of the app is moving to a new model type for these entries, and screens that build this list hold lists of that type. They can no longer pass them to the adapter, so the list does not compile or connect cleanly. The adapter should accept and display entries of the current model type. Its behaviour should stay the same: the name and image per row, and case-insensitive search by name that restores the full list when the query is empty.

Right now `MovementAdapter` keeps two `List<Movement>` fields. `movements` is the full list. `filteredMovements` is the view that `bindMovement`, the count and the clicks read from. The constructor takes an `ArrayList<Movement>` and assigns it to both fields. The filter keeps entries whose lowercased `getName()` contains the lowercased query. `publishResults` casts `filterResults.values` to `ArrayList<Movement>`. The model these rows represent is now `Workout`, so each place that names `Movement` has to name `Workout` instead: the import, both fields, the constructor parameter, the local in `bindMovement`, the temporary list and loop variable in the filter, and the cast.

I could leave the adapter on `Movement` and convert lists at each call site, or add a shared interface for "something with a name and an image". Both add code that only exists to bridge the rename. A direct type swap is simpler, as long as `Workout` offers `getName()` and `getImageUrl()` with the same meaning. I still need to check that. I'm keeping the class name, the field names and `bindMovement` as they are, so callers that reference the adapter don't have to change beyond the element type.

The existing assumptions carry over and need to hold for `Workout` too. `getImageUrl()` must never return null, because `Uri.parse` throws on a null string. The unchecked cast in `publishResults` is only valid because both the constructor list and the filter's temporary list are `ArrayList`s. An empty query must still hand back the very same list object. Every caller that builds the adapter needs a look to confirm it now passes `ArrayList<Workout>`, and any other leftover references to `Movement` need a look as well. A test should construct the adapter with a few `Workout` entries and check that a mixed-case query narrows the count correctly. It should also check that an empty query restores the full count and that a bound row shows the entry's name.